The web screen and its fragment call JSON parsing, the event bus and the toolbar hooks through opaque names such as f_2().a and EventBus.f().e. This makes the code hard to read and maintain. The two QR code overloads also encode their payload differently. The calls should use the readable library and base-class APIs, and both QR paths should produce the same JSON.

Right now WebActivity.setRightMenu turns the menu JSON into ToolBarRightData through new f_2().a(...), and registers itself with EventBus.f().e(this) after showContentFragment(). WebFragment.openNativePage parses its params the same way and hands off through getRouter().navigate. Nobody can tell from these names what they do. QrCodeUtils is worse: one overload encrypts qrCodeInfo.toString() and the other encrypts the f_2 serialisation, and a comment warns that readers must know which one was used. I will switch to Gson's fromJson/toJson, EventBus.getDefault().register, and getLinkHandler().openAppScheme. In the two-argument QR overload, w becomes WriterException. The toolbar overrides become isToolbarVisible and getToolbarLayoutRes, which probably means ToolbarActivity and its other subclasses need the same rename, so I still need to check those.

The riskiest part is QR output. The single-argument overload now emits JSON instead of toString(), so whatever reads these codes has to accept that. A test should check that both overloads encrypt identical JSON, that setRightMenu still fills rightMenuItems from valid JSON, and that null data leaves the list empty.